Many classes across the app, including this ViewPager test activity and its inner adapter, reference the com.dodola.rocoo Hack class through dead code in their constructors. We want that dependency gone everywhere, so the classes no longer need the Hack class present to compile.

Right now the TextViewPagerActivity constructor and the MyAdapter constructor each contain an if (Boolean.FALSE) block that prints Hack.class. Boolean.FALSE unboxes to false, so the branch never runs. Its only effect is that each class refers to com.dodola.rocoo.Hack, which is why the import is there. The same pattern sits in many beans, enums, responses and test activities, so this is a sweep across the codebase, not a fix to one file.

I'll drop the dead branch and the import but keep the constructors themselves. MyAdapter still has to call super(fm), and the activity keeps its no-arg constructor. Removing the empty constructors entirely would also work, but leaving them keeps the change minimal. Once the sweep is done, I should search for any remaining Hack references, and probably any build configuration that pulls in the rocoo library. A compile of the whole project is the real check, since runtime behaviour shouldn't change.